The SDK keeps saved login accounts in a database under a "yxsdk" folder on shared external storage, and request logging prints full parameter maps, including passwords and codes. Saved accounts should stay in the app's own storage, and the logs should not contain those values.

Today getMyDatabaseName builds its directory from Environment.getExternalStorageDirectory() plus "/yxsdk/" and creates the folder if it is missing. The database file is probably placed there. That puts saved logins in shared storage, which other apps can reach and which needs storage permission on the device. I considered getExternalFilesDir, but that is still external storage. The helper already works out a full path, so the smallest change is to take the parent of context.getDatabasePath(DB_NAME) and keep the existing mkdirs check. The databases folder may not exist before the first database is created, so that check still matters. The Environment import then goes. Whether existing users' data in the old folder needs moving is something I still have to look into.

The login-related processes log with map.toString() and the full JSON response, which leaks the password, code and other parameters. They should log only map.keySet(), plus status and return_msg for responses. The test should check that activity.getDatabasePath(YXBaseDbHelper.DB_NAME) exists after accounts are saved, so DB_NAME has to be reachable from the test. It should also scan ShadowLog for the typed password and code.